DeviceInfo's accessors are misleadingly named. The getter called "type" returns the helicopter-or-car mode (1 or 0), while the setter called "type" stores the specific toy model number. Callers and tests mix the two up. Each accessor needs a name that says which value it touches.

Today DeviceClickListener checks DeviceInfo.getType() against 1 or 0 to decide whether to refine a helicopter or a car from the Bluetooth name. Inside those branches it calls setType with model numbers such as 11, 7 or 3. MenuTest likewise asserts getType() is 0 or 1 after picking a mode. So one word covers two values: reading gives the mode, writing sets the model. That invites someone to read getType() expecting 11 or 13. Rather than keep the pair, I name each side by what it holds. Reads that mean the mode become getMode, next to the existing setMode/resetMode. The model setter becomes setDeviceType.

The setter has many callers, and every one changes the same way. In this test that covers the connect path and flight(), where flight() still calls setMode() before choosing the model. The same applies to EngineTest, BluetoothTest, RecordsTest, MenuTest, HeliJoystickTest and CarsTest, and probably more call sites I still need to check. DeviceClickListener's second pass still tests getMode, so setting a model earlier doesn't change which name-matching branch runs. Tests should confirm that picking a mode leaves getMode at 0 or 1. They should also confirm that the model numbers still choose the right joystick and car screens, for example "pis660" choosing 7.